Presenters cancel their tagged requests on stop() through HttpUtils_2, a second copy of the network helper, while the library's main helper is HttpUtils. Two parallel helpers are confusing and need separate upkeep. Every presenter should use the single HttpUtils, with cancellation behaving as before.

ShuoShuoPresenter imports com.landario.library.base.network.HttpUtils_2 and calls its static cancelRequestsForTag(getTag()) from stop(). The same pattern repeats across many presenters, including ShopPresenter, MyShopPresenter, RecordDetailPresenter, CollectionListPresenter and others. It is unclear why a second helper with a _2 suffix exists. My aim is to consolidate on HttpUtils. I am not wrapping or aliasing the old class. That would keep two names alive, which is the problem I want to remove. The fix is to switch the import and the call in each presenter, keeping the getTag() argument exactly as it is.

The comment in ShuoShuoPresenter says only tagged HTTP requests are cancelled and uploadTask is not touched. That stays true. Before swapping, I still need to confirm a few things:
- HttpUtils exposes a static cancelRequestsForTag with the same signature.
- The requests these presenters issue are tagged and dispatched through HttpUtils, or share its queue. Otherwise cancellation silently does nothing.

Other callers of HttpUtils_2 may exist, such as the tasks that send the requests, so the whole project needs a search. A test should start a tagged request, call stop(), and assert it is cancelled, while an in-flight upload continues.